Presenters consume model events in inconsistent ways. Some use one set of callback names, others use another, and some call a free function instead of an extension on the emitter. Components are reached through getter calls. I want one uniform, property-style API across all presenters, so that the event-handling code reads the same everywhere.

Right now RecordingSessionPresenter gets its component by calling DependencyManager.getRecordingComponent(). It handles the session emitter through consumeModelEventsBy with onStart, onFinish, onSuccess and onFailure. Other presenters use other names for the same phases: onLoadingStarted/onLoadingFinished, onStarted/onStopped/onResult, and onNext. That spread is the problem. I'm settling on onStart, onStop, onData and onError, and I'm switching to the recordingComponent property so this matches appComponent, which some presenters already use.

The order of the handlers stays the same. Injection still runs first, because the lateinit fields are read right after it. The error branch that checks for AllPicturesRecordedException keeps its meaning; only the parameter name changes. RecordingPresenter, MapPresenter, RecordingAreasDetailPresenter, SurveyEditingPresenter and TutorialPresenter all need the same rename. DependencyManager and the emitter extension also have to expose the new names. A test should check that starting a session shows progress, that stopping hides it, that data sets the title, and that the all-recorded exception leads to the special message.